The phone-code picker dialog no longer builds against the current phone-code adapter: its constructor call names the arguments `context`, `list` and `listener`, which the adapter no longer accepts. The dialog should build and show the country-code list as before, with selection behaving the same.

Right now the dialog returns early when `bookingCountryInfo.countryList` is null or empty. Otherwise it builds a `PhoneCodeRecyclerAdapter` with named arguments: the context, the list from `initList(...)`, and a `PhoneCodeListener` whose `onSelectPhoneCode` posts the selection on the bus before dismissing. Named arguments only compile if the adapter's constructor exposes those parameter names. That constructor is being reworked alongside other files, probably into a form where Kotlin can no longer match arguments by name. So this call breaks even though nothing about the values changes.

I could rename the arguments to whatever the new parameters are called, but passing them by position is simpler and doesn't depend on parameter names at all. The catch is that order now matters. I still need to check that the adapter takes context, list and listener in exactly that order.

Nothing else in this file changes: the early return, `initList` and the listener body stay as they are. The student form needs a similar compile fix, a non-null assertion on `resultInfo`, because the smart cast there probably no longer holds.

A test should open the dialog with a non-empty country list and check that the codes appear. It should then pick one and check that the item reaches the bus before the dialog closes.